The UI tests each carry their own copies of the same small helpers: how a row's title is read, how a side-menu item is found and clicked, and how a logged-in profile is seeded. The copies have drifted apart. The settings tests, for example, walk the view tree for a menu item and click it without ever opening the menu, which is not what a person does and not how the purchase tests navigate. Navigation and profile setup should behave the same across all test classes, so a failure means the app is broken rather than one test's shortcut.

In the settings tests, screens are reached through a private recursive find that walks KActivity.resideMenu looking for a ResideMenuItem whose getTitle equals the wanted string, then calls performClick on it. The menu button is never pressed, so the side menu never opens. The purchase tests do it differently: their private menu helper clicks R.id.menu, collects views with findViewsWithText, clicks the parent of the first match, and idles 300. The home-list tests carry their own menuItem lookup, and the profile, purchase and home-list tests each define their own login or title helper. That is several versions of the same steps.

I'm putting one set in AppTestBase: title(position), menuItem(title), openFromMenu(item), and login(name). login(name) is the profile test's form, and the purchase test calls it with "me". openFromMenu follows the purchase test's route: press the menu button, click the item, idle. I prefer it to the settings test's tree walk because it exercises the real path a user takes, and matching by text rather than by ResideMenuItem type keeps the test away from the library's class. In the settings tests every find(KActivity.resideMenu, …).performClick() becomes openFromMenu with the same title. The private find goes, and with it the ViewGroup and ResideMenuItem imports.

Some edge cases need care. findViewsWithText can match more than one view, and menuItem takes the first, so a title that also appears elsewhere in the menu could resolve to the wrong entry. "Home", "Settings" and "Why Popular" probably don't clash, but that still needs a look. If nothing matches, found.get(0) throws, which fails loudly, and that is better than the old helper returning null and leading to a null pointer on the click. The extra idle(300) comes before the settings test's own idle(500) and waitForList. It only adds settle time.

The tests should still pin down what they did before: after "Home" the list loads and the preference dialog's More button lands on tab 1; after "Settings" with a profile, the main fragment is a SettingFragment and no sheet is shown; and the notifications tab is still reachable once the menu is opened properly.